Callers of our repository suspend functions face inconsistent and needlessly nullable return types. Some envelopes come back nullable, some wrap a nullable or mutable list, and the data field is mutable. Callers should get one non-null, read-only envelope shape.

In CreateGroupRepository, addGoods, updateGoods and goodsDetails declare BaseBean<...>? even though they just return the result of a suspend call on the ApiServicer proxy. So every caller adds a null check or safe-call for a case the signature invents. Other repositories have related noise. lotteryTypeList and lotteryGoods wrap a nullable list, and packageGoods exposes a MutableList. I'm dropping the outer nullability here and making the list types plain. I'm also changing BaseBean to be covariant in T with a val data. That way a BaseBean<List<X>> can be used where a less specific envelope is expected, which a mutable var data would forbid.

Dropping the nullable list type doesn't stop the server from omitting data. Whether the converter can still yield null there needs a look. The ApiServicer declarations probably have to match the new return types. Every caller that assigns data, or relies on ?. on these results, has to change. A test should pin down that a successful response maps into a non-null envelope.